The shared helper parsingViewValueOfInputNum is imported under a different alias in almost every per-device ItemListViewModel: parseRangedValue, formatViewValue, parseValue, parseItemValue, encodeRangeValue. Some files also keep duplicate aliased imports, such as joinDateTime imported a second time as joinTime. Because of this, searching for the helper's real name misses most of its call sites, and readers have to map each alias back to the shared function. The wanted outcome is that every view model calls these manager helpers by their real names, with no renaming imports, and that behaviour does not change.

In this view model, the import of parsingViewValueOfInputNum from com.draradex.regerakit.manager is renamed to parseRangedValue. The applyRange* helpers each follow the same pattern. applyRangeDecimalW sets the range to 50.2–53.0, and applyRangeVariantR sets it to 236.0–335.0. The others follow the same pattern with their own bounds. After setting the bounds on the item's range, each helper returns parseRangedValue(map, item). The alias is only a local name. Every call resolves to the same shared function and gets the same map and item arguments.

The problem is readability and searchability, not behaviour. Each device module picked its own alias. This file uses parseRangedValue. Others use formatViewValue, parseValue, parseItemValue and encodeRangeValue. Some of those names suggest the opposite direction; encodeRangeValue, for example, reads like a write path. A grep for parsingViewValueOfInputNum therefore finds only the import lines and none of the call sites. Anyone who wants to know how the range bounds reach the shared parser has to follow a different name in each file. One file also imports joinDateTime twice, once under its own name and once as joinTime, which is plain redundancy.

One option is to keep a single alias and use it everywhere. I reject that, because any alias still hides the real name from search, and the manager function already has a descriptive name. Another option is to rename the manager function itself. That goes beyond a cleanup and would touch every caller and possibly other modules. I will drop the `as` clause and call the function by its declared name. Then the call sites read the same as the declaration, and the change stays mechanical.

The main risk is a name clash. Removing the alias brings the real name into scope, so any local member or other import already named parsingViewValueOfInputNum would shadow it or collide with it. Nothing in these view models appears to declare that name, but compilation will confirm it. I also have to replace every use of each alias, or the build breaks. In this file that means all eleven applyRange* returns. In other files it includes a comment that mentions formatViewValue by name, which should be updated so it does not point at a name that no longer exists. Where joinTime is removed, its single call becomes joinDateTime with the same hour and minute named arguments. The existing plain joinDateTime import covers that call.

The same edit applies to each device module's ItemListViewModel. Some of those files are not in front of me yet, so I still need to check each one for leftover aliases of manager helpers. The rule is simple: no renaming imports for com.draradex.regerakit.manager functions. Argument order and the range mutations that happen before each call must stay exactly as they are. The bounds are written into item.inputRanges before parsing, and that ordering matters.

Since nothing about behaviour changes, the main check is that the project compiles. Beyond that, a test should fix the output of a representative range helper. It should feed a known register map and item through a method such as applyRangeDecimalW and assert that the returned view string matches the value from before the rename. It should also assert that the item's range ends up at min 50.2 and max 53.0. A similar check on the hour:minute path that now calls joinDateTime directly would confirm that path, including the "--" fallback when a pair does not parse as an integer.